The user settings screen hard-codes the backend server address. It appears once in the avatar upload request and twice in the Picasso calls that load the avatar image. Other screens do the same. Pointing the app at a different server means editing literal strings in many files, and sooner or later one gets missed. This screen should get its server address from the same central place the rest of the app uses. That way a single change moves every avatar request and image load together.

Right now UserSettingActivity builds its URLs by hand. It loads the saved avatar by prefixing the literal server root to user.getAvatar(). It posts the new image to a hard-coded updateAvatar endpoint. After the upload succeeds it loads the avatar again using the same literal root. The project already has a Url class holding IP, ONLYIP and IMAGEIP along with endpoint path constants. That class is being changed so ONLYIP comes from a system property that falls back to the current address, and IP and IMAGEIP are derived from it. These literals are exactly what would stop that override from taking effect on this screen.

I'll import Url and use Url.ONLYIP for both avatar image loads, because avatar paths are relative to the bare server root and not the image folder. For the upload I'll use Url.IP + Url.UPDATAVTAR, since IP already ends in a slash, just as the old literal did before "home/…". I still need to confirm UPDATAVTAR holds "home/user/updateAvatar" and that the name is spelled that way in Url. The empty-avatar guard and the upload callback stay as they are. The same replacement is happening in ShareFragment, CombGoodsActivity and the new MemberActivity. A test should check that with no property set, the resolved upload URL and avatar URL match the previous strings exactly, and that setting the property changes both.